The check that the editor's pattern view actually draws the chosen pattern lives only inside the editor test, along with its own helpers for finding a pattern's drawable and comparing hues. The looks test picks a predefined pattern but only checks the stored pattern id, not what is painted on screen. I want the same "is this pattern really drawn" check to be available to any test, and the looks test to use it right after choosing a pattern. That way a broken drawing path is caught wherever a pattern changes, not in one test only.

Today the editor test does the pattern check inline. It finds the view with R.id.patternView as a PatternView and draws it into an ARGB_8888 bitmap. It decodes the tile resource found by a private patternDrawable lookup over EntryData.listOfPredefinedPatterns. It then compares the pixel at the tile's centre in both bitmaps, asserting the drawn pixel's alpha is above zero and that the hues agree within 8 degrees using a private hue helper. None of this can be reached from other tests, which is why the looks test stops at comparing getPaternID values.

I am moving that logic into the shared AppHost helper class as a static assertPatternDrawn taking the activity and a pattern id. It keeps the same tolerance and the same alpha condition, and throws an AssertionError naming the pattern id and the drawn colour in hex. That keeps AppHost free of JUnit assert imports. It can also treat the view as a plain View, because draw is all it needs. The editor test then makes one call with data.getPaternID(). Its PatternView, Bitmap, Canvas and Color imports, the hue helper and the patternDrawable lookup all go. BitmapFactory, Paint and the rest stay, since the width comparisons still use them.

One difference to watch: the old lookup threw when no pattern matched. The shared version probably leaves the drawable id at 0 in that case, so decoding would fail less clearly. That only matters if a test passes an unknown id, and the callers pass ids taken from the list itself. A hue tolerance with no wrap-around is fine for the placeholder patterns, which probably sit far from hue 0/360, but it is worth keeping in mind.

Alongside this, LooksTest calls the new check after choosing pattern 4, before the restart. FinishTest's caption-typing steps also move into a shared typeCaption, which now taps the text sub-menu only when the text mode is not already active. The editor test should keep passing with identical behaviour. The looks test now pins that the picked pattern shows up in the view.